Grandpa's scene with the dog currently bypasses his normal idle-scene selection. It fires from a hard-coded random roll and is never checked against his script conditions, so it can run at night, in the rain, or while he is sad. It should be picked like his other idle scenes and follow the same weather, time and mood rules.

Right now GrandpaActor rolls a 5% chance, when the dog has a script, and calls villageModel.playWithDog. That starts an anonymous GrandpaBaseScene named "grandpa_dog" directly on grandpa. Because it skips the weighted idle table, the conditions map in GrandpaScripts never sees it. Nothing stops it at night, in rain, or when he is sad. I want the arena to build the scene and hand it back as a weighted choice, with a null return when the dog has no script. To give it the same gating as grandpa_pullups, I add a "grandpa_dog" entry to the conditions map: daytime only, precipitation respected, and allowSad = false, since playing with the dog is a cheerful activity like pullups and the kite.

The DogActivity is now created in onStart instead of eagerly, so a scene that gets picked but is then rejected does not build a play it never uses. Tests should start the scene and run it until scene.isFinished. Then they should check that the dog has finished its activity too, because onReset keeps grandpa waiting while the dog's script is still running.